The keyword filter page asks HotelDBUtils whether a city's data exists locally through a name that no longer matches the helper the rest of the hotel code now uses. It should keep its fallback: when a load fails, show locally stored data if the city has any. Otherwise it should show the error dialog.

In SeniorFilterViewForKeyword there are two onFail paths that each check HotelDBUtils.hasLocalCityData(cityModel.cityID). The first, in the keyword list request, hides the loading layout, then refills keywordDataList from standardFilter.getKeywordDataList(tabTag) and shows listSecond. The second builds the tabs with setupTabs() or falls back to DialogHelper2.showErrorDialog. Other callers are probably moving their database lookups onto HotelDBUtils; the inquire sender, for example, now calls HotelDBUtils.getCityModelById and getCityModelByDistrict. The local-data check here has to follow the same helper, which I'm calling isCityDataInDB.

I'll rename the call at both sites and leave the branches alone, so the fallback logic stays exactly as it is. I still need to confirm that isCityDataInDB gives the same answer the old check did for a city with no rows and for an unknown cityID. I also need to search for any other caller of hasLocalCityData. A test should fail the request for a city that has stored data and check that the list or tabs appear, then do the same for a city without data and check that the error dialog is shown.